The music library database is moving from a hand-written SQLite helper to Room, with the open callback and query code written in Java. That Java code must read and build playlist song rows directly as plain fields, which the row type does not allow today. Kotlin callers must keep working unchanged.

LocalPlaylistSong is a Kotlin data class of plain vals. To Java, each column is a private field behind a getter, such as getVideoId(), or isLiked() for the boolean. The old MusicDatabase was one SQLiteOpenHelper that implemented every DAO in Kotlin, so that never mattered. It is now becoming an abstract RoomDatabase whose implementation, open delegate and query code are Java and bind or map columns by name. I want those Java sites to touch song.videoId, song.setVideoId and so on as public fields, the way Room-style code usually does. So I am marking every constructor property @JvmField rather than making the Java code go through Kotlin getters.

Kotlin callers see no difference. Construction, default values for addedAt, removedAt, gap and isLiked, copy and equals all stay as they are. The Java binding still has to handle setVideoId and removedAt being null and bind null for them, not a string or zero. The other entities the Java code reads, such as LocalPlaylist and LocalMedia, probably need the same treatment, and I still need to check them. A test should insert a song with a null setVideoId and the default removedAt, read it back through the new queries, and check that every field round-trips, including isLiked.